On a goods detail page, tapping the goods' pictures opens the full-screen image preview, but the picture there is shown slightly tilted instead of straight. It looks broken and makes product photos harder to view. Pictures opened from the goods page should appear upright in the preview, with no rotation applied. The preview is probably shared with other screens, so they should be upright too. There should also be an automated check: open a goods item, tap its pictures, and confirm the previewed picture is not turned.

When the preview pager builds a page, ImageOptionAdapter inflates common_item_image_preview, finds the PhotoView and the MyJzvdStd player, and then calls photoView.setRotationBy(3). A comment says this applies a 3-degree rotation. Nothing else in that method seems to need the rotation, so every picture in the preview is drawn tilted. The fix is to drop that call and its comment. I considered setting the rotation back to zero later, or counter-rotating elsewhere, but that would only undo a change that should never have been made. Removing it leaves the rest of instantiateItem (URL lookup and page object) unchanged. The adapter probably serves other preview entry points too, so they should become upright as well, but that still needs a look.

For the test, I add a case to HomeMallTest that launches the app, opens goods 6, and waits until "手工红糖姜茶 12袋" is on screen. It then taps the banner, R.id.mImageBanner. The banner's clickable part is probably a child view, so I write a small helper, shown, that walks the view tree. It returns the first view of the requested type that has a visible global rect. When asked, it also requires a click listener. I assert that the top activity is CommonImagePreviewActivity. Because the pager may keep neighbouring pages alive, I use the same helper to pick the first PhotoView that is actually on screen.

To pin down the rotation, I read the PhotoView's image matrix rather than the View's rotation property. PhotoView's setRotationBy probably rotates its internal display matrix, not the view. Any small rotation produces a non-zero MSKEW_X value. So I assert that the skew is 0 within a 0.0001 tolerance, which leaves room for float noise while still catching a few degrees of tilt.